Calling toString on a DictionaryInfo that has not had its source or target language set, such as one just made with the no-argument constructor, throws a NullPointerException. The method should instead print the missing language as null, so logging and debugging a partly filled object stay possible.

Right now toString builds its text with a StringBuffer and calls getName() directly on sourceLanguage and targetLanguage. The Javadoc even says it dereferences both languages and throws when either is null, which is the state after the no-argument constructor. The other fields, name, author, creationDate, rate and complexity, are passed straight to append, which already copes with null. The two languages are the only fields that blow up. A toString that throws is a trap for logging, debuggers and assertion messages, so I want it to work on any instance.

I'll guard each language separately with a ternary. Where a language is null, I append the literal null. That matches how the other null fields already print. Requiring the languages to be set earlier, or throwing a clearer error, would keep the crash. I'll also rewrite the Javadoc to describe the new behaviour. A test should call toString on a fresh no-argument instance and expect no exception, with "sourceLanguage = null" and "targetLanguage = null" in the output. Another case should set only one language and check that its name appears while the other shows null.